The WriteDialog compares interface language names against the hardcoded strings "russian" and "english". Readers and the language resource use those same names too. These checks should rely on one shared definition so that a spelling change or typo cannot silently break the Cp1251/Cp1250 encoding choice or the language index.

Today WriteDialog looks at the language in two places. When it encodes a value, it calls `value.getBytes` with Cp1251 if the language is "russian" and Cp1250 if it is "english". When it works out `languageInterface`, it uses 0 for russian, 1 for english, and -1 otherwise. Both checks compare against literal strings. `ReadDialog` sets `f0.language`/`f1.language` from literals as well, and so does the default `LanguageResource` constructor. If any one of these spellings drifts, the mismatch shows up only as wrong encoding at runtime.

I'll add `RUSSIAN` and `ENGLISH` constants on `LanguageResource`, since that class already owns the language names, and point every comparison at them. I'll keep `equalsIgnoreCase`, so behavior stays the same. Unknown languages still fall through to -1, which the existing comment says ends up encoded as Cp1250. A test should check that russian still selects Cp1251 and index 0, and english selects Cp1250 and index 1.